When the recorder is not connected, a request sent through `Poster` is refused and its error callback receives a `DisconnectException`. What is not covered anywhere is what happens to the next request. If the refused one leaves the request pipeline thinking something is still in flight, every later command, including the handshake that would bring the session back, silently never runs. We want a regression test in the recorder protocol tests that pins down the intended behaviour: a refusal while disconnected reports exactly one disconnect error and does not block the request posted after it.

`Poster` takes an `IConnector` and a `BlueAgent`, and `postRequest` takes a success callback, a second callback, an error callback, a boolean, a `CommandType` and three further arguments that I can pass as null. As far as I can tell from the call shape, the boolean probably controls whether the request waits for a reply, and the work is dispatched on the main looper. That is why the test has to drive the looper explicitly. With Robolectric, `shadowOf(Looper.getMainLooper()).idle()` after each post lets me run each request to completion before the next one goes in, so the order is fixed and the test doesn't depend on timing.

The risk I want to guard against is a refused request leaving state behind. That could be a pending-request slot, a busy flag or an unanswered callback that makes `Poster` hold later requests until a reply that never arrives. The STATUS request goes out while `BlueAgent` reports no connection, so it should be refused with a `DisconnectException`. The HANDSHAKE posted after it must still go through. The handshake is the right follow-up because it is what a caller sends to re-establish the session, and it is probably treated differently from ordinary commands when disconnected. If it were held up, recovery would be impossible. I still need to confirm in `Poster` that this exemption holds, and that a fresh `BlueAgent()` starts out disconnected; otherwise the test's premise is wrong.

To keep this a unit test, I stub `IConnector` with an anonymous object. `start`, `handShake`, `release` and `stop` do nothing, and `send` always returns true, so nothing fails at the transport level. Any refusal then has to come from `Poster`'s own connection check. Implementing `start` needs `OnScanTimeoutListener`, and the new imports come from that along with `Poster`, `IConnector`, `Looper`, `CommandType`, `DisconnectException`, `assertTrue` and `shadowOf`. I'll also move the `java.io.File` import in with the others.

The assertions should pin down two things. The first is that `handshakeSent` ends up true, meaning the handshake's success callback actually fired. The second is that `errors` holds exactly one entry and that it is a `DisconnectException`. Using `single()` catches both a missing error and a duplicate error, for example if the STATUS failure were reported again when the handshake runs, or if the handshake itself were also refused.